The language settings screen names its variables inconsistently. In the list-building code, the display part of an entry is called `countryEnterName`. In the click handler, the raw "lang_name" entry is called `countryName`, and there is an unused cast of the clicked item. This makes the two places hard to read side by side. I want clear, consistent naming and no dead locals, with no change in behaviour.

Right now the list-building loop splits each entry from `getCountryNames()` at the first underscore. The part before the underscore becomes `countryLang`, and the part after becomes `countryEnterName`, which is passed to `DeviceItem`. In `onItemClick`, the full entry is fetched by position and stored in `countryName`, even though it still holds the language prefix. It is then split the same way to get `countryLang` for `saveLanguage`. Also, `clickedItem` is cast from `item` and never read. The names suggest the opposite of what the values hold, so a reader could easily pass the wrong string along.

I'll name the raw string `countryEntry` in both places, matching what the loop already uses. The suffix in the loop becomes `countryName`. I'll drop the unused `clickedItem` cast. I'm not reworking the click handler to read from the `DeviceItem` instead of re-indexing `getCountryNames()`. That would change behaviour whenever positions and entries could differ, and it's beyond a rename. The `XorStringHelper` and `DataAdapterHelper` arguments stay as they are. There's nothing new to test. The existing behaviour to keep is that clicking position N saves the prefix of entry N, and that entries without an underscore are still skipped.